When the subscriber mediator takes events out of the JavaSpace and then hits an exception part way through (a RemoteException, UnusableEntryException, TransactionException or InterruptedException), the entries it meant to keep are never written back and are lost from the space. Kept entries should go back into the space even when processing fails. Separately, the take loop can see a stale entry from an earlier pass, and it should not.

Both places that pull events out of the space follow the same pattern. They take matching JSCassiusEvent entries, add the ones that should stay to a kept collection, and call writeBack(kept) at the end of the try block. Any exception before that call jumps to a catch that only prints the stack trace, so writeBack never runs and entries already taken are gone for good. I'll move writeBack(kept) into a finally block in both spots so it runs on every path. I'll wrap it in its own try/catch so that a failure during write-back is printed and does not escape the method. For the first method, that means the method still reaches return response. Moving the call out of the try is enough for the caught exceptions by itself, because each catch returns to the normal flow after printing.

In the do loop, entry is declared once outside it. If takeIfExists throws, entry still holds the previous iteration's value, and the loop check or the kept logic could handle the same event twice. Resetting entry to null at the top of each pass stops that. A test should force an exception after some entries have been taken and check that the kept ones are back in the space, without duplicates.